The translucent overlay in this animated content draws its rounded corners from the app-wide corner radius, even though it sits on a sheet. When the sheet's corners and the general radius differ, the overlay's corners do not match the sheet's. It should take the sheet's radius so the two shapes stay in step.

The modifier here fills the full width, clips to a rounded shape built from Dimens.cornerRadius, and lays a background at 0.42 alpha over it. The comment above warns that this radius must be kept in step with a 10 used elsewhere. Because the value is read from the general Dimens holder, any change meant only for sheets either misses this overlay or also spreads to unrelated surfaces. I want the overlay to read SheetDimens.cornerRadius instead, so it follows whatever radius the sheet uses.

I'm only swapping the constant. The fill width, alpha, background shape and measure policy stay as they are. The comment still names Dimens.cornerRadius, so it needs rewording, and I should check that the other place holding 10 agrees with the sheet radius. A test or screenshot should show that the overlay's corners line up with the sheet's corners when the sheet radius changes.